In the recycle bin list, tapping or long-pressing a note can act on the wrong note after an earlier row has been removed. Removal animates only the removed slot, so the other rows keep the index they had when they were bound. A later tap then opens, selects or deselects whichever note now sits at that old index, or fails when the index runs past the end of the list. A long press can also fall through and open the details screen when the finger lifts. Taps should always act on the note the user actually touched.

Each listener in onBindViewHolder closes over the `position` argument: the MainLayout click, the MainLayout long click and the tvLongChose click. The comment there already says that only a rebind refreshes it. onItemDissmiss calls mData.remove(position) and then animates only that slot. Its doc comment says the other rows keep the positions they captured at bind time. So every row below a dismissed one holds an index that is now off by one. mData.get(position) then returns the neighbouring note, or goes out of bounds for the last row. This is the root cause.

One option is to call notifyDataSetChanged after the removal so every row rebinds. That throws away the single-item animation and still leaves a gap before the rebind happens. Instead I read holder.getAdapterPosition() inside each listener when the tap happens. That value tracks pending insertions and removals, so it points at the current slot in mData. It can return RecyclerView.NO_POSITION while the holder is being removed or the layout is not yet settled. In that case the click handler returns early, and the long-click handler returns true so the gesture is still consumed and nothing else fires.

Separately, onLongClick currently returns false. The existing comment admits that this leaves the long press unconsumed, so the click listener can also run on release. That opens the details activity right after entering selection mode. Returning true fixes it, and I update the comment to match. The selection toggling in both the long click and tvLongChose stays as it is: isExist on the note id, then remove from or add to ChoseData. Only the index source changes. The stale sentence in onItemDissmiss's doc comment goes too. I should still check whether onItemDissmiss itself is called with a fresh position by its caller, probably a swipe callback, since that path is outside these listeners.

A test should dismiss an item above others and then tap a lower row. It should assert that the details activity receives the note shown in that row, and that tapping the former last row does not crash. It should also check that a long press toggles the selection and launches no activity, and that tvLongChose toggles the right note after a removal.